The product catalog does not load correctly from the backend. The response nests each product's variants, images and category under the names the backend uses for those relations, but the product mapping reads them under different names, so the mapping does not pick them up as it should. I want the catalog to map every product with its active variants, ordered images and category name. I also want the repository's backend address to be overridable at runtime, so a test can serve a canned products response from a local server.

Right now `StoreRepository` builds its Supabase client against a hard-coded `supabaseUrl`. In `fetchProducts`, it maps each decoded `ProductRow` by reading `row.variants`, `row.images` and `row.category`. It filters variants to `status == "ACTIVE"` and puts the default first. It orders images primary-first and then by `sortOrder`, and reads the category's slug and translated name. The embedded relations in the response come back keyed as `product_variants`, `product_images` and `categories`. The row properties should mirror those names (`productVariants`, `productImages`, `categories`) so the row and the payload line up. I'll rename the property uses here to match the row class, which probably changes alongside this in the data model file.

I could keep the old Kotlin names and map them with serial-name overrides. Naming the properties after the embedded resources keeps the row class a plain reflection of the select and avoids a second layer of aliases. For testability, I'll read the URL from a JVM system property and fall back to the current host. Production behaviour then stays the same, and a Robolectric test can point the client at an `HttpServer` on localhost without any new constructor parameters. The new auth import still needs a look in the client's auth configuration.

A test should serve a products array and check several things. Inactive variants are dropped. The default variant comes first. `inventory` decodes whether it arrives as an object or a single-element list. A null `compare_at_price` is handled, and so is a missing `compare_at_price`. Image order follows primary, then sort order. The category slug and name come through. A sparse row falls back to its defaults, with an empty name, no variants and `bestSeller` false.